In several mode branches of DialogActionHandler, the ClickAction2 construction passes clickHandler without the type that constructor expects, so the file fails to compile. The same kind of mismatch shows up in other Compose content classes. I want these constructions to type-check so that the module builds again, and the click behaviour of each mode should stay as it is now.

Right now each mode branch in DialogActionHandler rebuilds a ClickAction2 whenever the keys have changed or the remembered value is ComposerEmpty.EMPTY. It then stores the new action through composer.updateRememberedValue. The trouble is the clickHandler argument, which is probably declared with a broader static type than the functions.ClickHandler parameter on ClickAction2. The compiler rejects the call because of that. I plan to fix this with an explicit cast to functions.ClickHandler at each call site. I am not going to change the declared type of clickHandler or add new ClickAction2 overloads, because the edit would spread further and could disturb other callers.

I need to keep the argument order and the variant number in every branch exactly as they are. The first branch passes mutableState, then clickHandler, with variant 1. The next one uses the same order with variant 0. The last one puts clickHandler first with variant 3, and the comments in the code warn that these orders are intentional. Similar casts are needed in ImageCardContent and FilterVisibilityContent. The remaining files still need a look for the same mismatch. A cast can fail at runtime, so I still have to check what clickHandler actually holds. A test should confirm that each mode builds its action with the expected argument order and variant, and that a click still reaches the handler.